The Picasso load callback in TradingCard keeps a temporary Bitmap local that exists only to be handed on to the cache setter on the next line. The same one-use local pattern exists elsewhere, such as the buff selection in BattleFieldActivity. The code should read more directly while behaving exactly as before.

In onBitmapLoaded, the code calls TradingCardGenerator.createCard with the card's fields and the loaded bitmap. It stores the result in a local `b`, then passes `b` to setCachedCard, and after that runs `future` if it is not null. The local has no other use. It only adds a name to read past, and it sits close to the callback's `bitmap` parameter, which makes it easy to mix the two up. I will pass the createCard result straight into setCachedCard. The argument list stays identical, and so does the order: the card is built and cached before the null check on `future` and its run. The comments about the placeholder and about `future` only running after a successful load still hold.

In BattleFieldActivity, the `buffID` local exists only to be assigned to turnAsync.buffID, so I inline it the same way. Neither edit changes behaviour. No new test is needed beyond the existing ones. If anything is pinned down, it should be that after a successful load the cached card is the regenerated one and `future` still runs afterwards.